The test helpers for the app's job tests have two problems. Each of the order, auth and transport test classes carries its own copy of "wait until the latest toast says X". Only the transport copy says which toast actually appeared when the wait fails. The other two fail with a bare assertion, which makes failures hard to read. Separately, logging in from a test quietly rewires the app's engines and routing context to the current test's Application by reflection. That hidden side effect belongs somewhere other than a login helper. What is wanted: one shared toast wait that always names the toast it actually saw, and a login helper that only logs in.

Right now `Accounts.loginAs` starts by calling `freshApp`. That method compares `XTNetEngine.getInstance().getApp()` with Robolectric's current Application and returns early if they match. Otherwise it uses reflection to set the static `app` field on `XTBDE.XTB` and `mContext` on ARouter's `_ARouter`, then calls `XTBDE.XTB.networkInit()`. Its comment gives the reason: each test gets a new Application, but the engines keep the first one. The problem is where this sits. Only tests that go through `loginAs` get the rebinding. That coupling is probably better handled at per-test setup, and the wiring for that still needs a look. So I take `freshApp` out of `Accounts` entirely, along with the imports it alone used (`XTBDE`, `XTNetEngine`, `java.lang.reflect.Field`). `loginAs` then goes straight to sending the code and logging in.

The other need is the toast helper. `OrderJobsTest` and `AuthJobsTest` each define a private `awaitToast` that just calls `Accounts.await` on `ShadowToast.getTextOfLatestToast()`. `TransportJobsTest` has the same thing, but it catches the `AssertionError` and rethrows with "toast <actual> instead of <expected>". I put that richer version into `Accounts` as a public static method next to `await`, since that is the shared helper class, and import `ShadowToast` there. I delete the three private copies. Every call site becomes `Accounts.awaitToast(...)`, including the Chinese validation messages such as "请输入车牌号" and "支付密码错误".

One edge case: the latest toast may be null when nothing has shown yet. The message then reads "toast null instead of …". That is still informative, and `text.equals(...)` handles the null without throwing. Also, the method only checks the latest toast. A test that expects the same text twice in a row could pass on the stale one. Existing call sites already live with that, so I keep the semantics unchanged.

For tests, the suites themselves pin this down. Each call site that used a local helper should behave the same, with clearer failure messages in order and auth. Login-based tests should still find the engines bound to the current Application once the rebinding lives elsewhere.